When the game asks for a runtime permission through EasyUtils.RequestPermission on the game screen and the permission is not already granted, no system prompt appears. The engine is simply told "no", so the player can never grant things like microphone access from inside the game. The wanted behaviour: show the real system prompt the first time, and send the player's actual answer to the engine as an EPermissionRequestResult message. If the game asks again later, it should not prompt a second time; it should report the earlier answer. Already-granted permissions should keep reporting true without any prompt.

Today RequestPermission reports an already-granted permission, such as CAMERA in the test, as true. For a permission that is not granted, the game screen has no result launcher, so it never asks the system. It posts a false result to the engine and records the permission as asked in the "[EasyUtils]" shared preferences. The existing test treats that immediate "no" as expected. That is the complaint: the player is never actually asked.

The cause is that the request path depends on a result launcher the game screen does not have. The comment in the current test says so. I could try to give the game screen such a launcher. But the screen is the engine's activity, and routing through the activity's own permission request and its onRequestPermissionsResult callback probably fits it better. That callback is what the player's answer arrives on, so the activity has to hand it back to EasyUtils. That likely means a change in TemplateActivity or its base, which I still need to look at. The request code used for the prompt has to match what the callback checks. Otherwise other permission traffic could be mistaken for ours.

The remembered flag in the preferences keeps its meaning: this permission has been asked once. On a second request for a permission that is still not granted and already remembered, no new prompt should be shown. The earlier refusal should go to the engine again as false. This matters because Android may silently refuse repeated prompts anyway, and the engine still needs an answer every time it asks. A granted permission should skip both the prompt and the flag check and answer true. Results are delivered through the main looper, so the test needs to idle it before reading what the engine received.

The test should follow one realistic sequence. First, grant CAMERA and request it, which yields true with no prompt. Next, request RECORD_AUDIO and check that the last requested permission on the shadow activity is exactly that single permission. Then feed onRequestPermissionsResult with PERMISSION_DENIED using the prompt's own request code and permissions. After clearing the recorded requests, ask for RECORD_AUDIO again and assert that no new prompt was made.

After idling, exactly three messages should have reached the engine: CAMERA true, RECORD_AUDIO false, and RECORD_AUDIO false again. The preference for RECORD_AUDIO should be set. I'll pull the prefix check and JSON parsing into a small assertResult helper. It also asserts that each message starts with "EPermissionRequestResult ", so the three checks stay readable and a wrong message type fails with the message text shown.